The zoom-in and zoom-out buttons in the playback bottom view no longer wire up: the zoom button's callback API has changed, so the current hookup no longer fits. The buttons must keep working as before. A press during a running scale animation is rejected. Otherwise the timeline level moves one step in or out, treated as a button press only when the argument is 1.

Today `PBBottomView` calls `zoomInBtn.setAction { ... }` and `zoomOutBtn.setAction { ... }` with trailing lambdas and leaves early with `return@setAction`. The zoom button's callback is probably now exposed as an assignable property whose type is `androidx.core.util.Consumer<Int>`, not a setter method. A Kotlin property assignment gets no implicit SAM conversion from a bare lambda, so I assign an explicit `Consumer<Int> { ... }` and import `androidx.core.util.Consumer`. I could add a setter on the button so these call sites stay as they are, but that duplicates the API I'm moving to. Assigning directly keeps a single way to set the callback. I still need to check that no other caller uses the old method.

The label has to become `return@Consumer`. That keeps the early exit, so `noValid()` runs and `setTimeLineLevel` is skipped while `scrollView.isScaling` is true. The argument arrives as a boxed `Int`, and `it == 1` still compares by value. A test should pin two things. A press while scaling calls `noValid()` and leaves `scaleLevel` unchanged. Otherwise zoom-in uses `scaleLevel - 1` and zoom-out uses `scaleLevel + 1`, with isBtn true only for an argument of 1.